In the Robolectric tests, the shared wait helper only drains the main looper and never moves its clock. Delayed and debounced app work therefore never fires unless each test advances the clock itself. Every wait should behave like a device, with time passing.

Right now `waitUntil` in `AppRule` loops until `done()` holds or 10 s of wall time pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs what is already due, so the looper's clock stays put. A delayed post, such as the sheet that appears half a second after a pick, or a debounced flow like an order's points and goods, never comes due. Tests have worked around this in their own ways: one passes `idleFor(Duration.ofMillis(100))` inside its condition, and another wraps conditions in a `clocked` helper that idles for 20 ms before checking.

I want the helper itself to move the clock. I'll make each turn call `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep, so looper time keeps roughly in step with wall time. The final `idle()` stays. With that in place, the per-test workarounds and their `Duration` imports can go, and callers can pass plain conditions to `waitUntil`. The `shows` calls in the order test move to `app.shows`, which probably needs to exist on the rule or get a look there. The existing sheet and order tests should still pass without any clock handling of their own.